The overlay layer in Midaza is a horizontal linear container, so overlays do not keep their own size. When a building floor has several image markers and a text marker, later ones are squeezed or pushed off, and a text label can wrap or collapse. The location marker has problems too. A position reported for another floor without switching leaves the marker on the old floor. Disabling the marker does not stop later position or azimuth updates from putting it back on the map. Each marker should keep its natural size, a hidden-floor location should wait invisibly on that floor until the floor is shown, and disabling should keep the marker off the map.

Right now Midaza builds its overlay layer as a LinearLayout and hands it to mapView through setOverlayContainer. A LinearLayout lays its children out one after another along a single axis. Every marker added through addOverlay therefore takes a slot in that row and is measured against whatever width is left. With nine image markers and a text label on one floor, the later views end up narrower than their drawable, or with zero width, and the label probably wraps. Markers are positioned absolutely from their geo coordinate anyway, so a sequential container only gets in the way.

I'm switching the overlay layer to a RelativeLayout. Children then stack in the same frame and each is measured at wrap size, so an image marker keeps its drawable's intrinsic width and a text marker keeps its single-line width. I could have given each marker explicit layout params or sized them by hand. That would spread container knowledge into every overlay type, though, when the container is the real problem. I'll check that mapView doesn't cast the overlay container to LinearLayout anywhere. The setter's parameter type probably already accepts a general ViewGroup, but that still needs a look.

For location, updateLocation always records position. When the floor differs and needSwitch is false, it does nothing else today, so the marker stays on the old floor. I'll have that branch call update on getLocationMarker() with the new floor id and coordinate, then refreshOverlay. The marker then carries the new floor id and ends up INVISIBLE because it isn't the current floor. When that floor is later loaded, it shows without waiting for another update.

enableLocationMarker currently only removes the marker. Its comment says the marker comes back the next time it is fetched while followLocation is set, but enabling never touches followLocation. So after disabling, a later updateLocation or updatemAzimuth that fetches the marker puts it back. Setting followLocation to the enable value ties the two together, so a disabled marker stays detached through later updates. Re-enabling lets it come back on the next fetch. I'll make sure getLocationMarker honours that flag on every path that re-adds it.

There is also a small issue in the route drawing after navigation. It adds the current floor's line without clearing, so lines can pile up on repeated requests. I'll call clearAllNavigationLineFeature before adding.

Tests need several updates. The layout test should expect a RelativeLayout as child 1. The location test should check that an update to F02 without switching leaves the current floor at F01 but moves the marker to F02, invisible. After switching it should be visible. After enableLocationMarker(false) plus a location and an azimuth update, the marker's parent should be null. A new test should add nine SimpleImageMarkers and a SimpleTextMarker. It should assert each image marker is visible with width equal to its drawable's intrinsic width, and that the text has positive width and a line count of one.